In the shopping cart, editing a quantity field on a row that the list has reused for another line also changes the line the row showed before. The cart total and the saved cart then come out wrong. Editing a recycled row's quantity should change only the line that row now shows.

Today, each time OrderCartAdapter binds a row it calls addTextChangedListener on holder.quantityInput with a fresh CartQuantityTextWatcher for the current line. It never removes the earlier watcher. When the ListView passes back a converted view, that EditText still carries the watcher for the line it showed before, so one edit updates both lines. I will store the current watcher on OrderCartViewHolder and remove it before attaching the new one. I prefer this to creating a new EditText or clearing every listener, because EditText has no public way to clear them all. Keeping one reference per holder is the smallest reliable fix. Removing a null watcher on first bind should do nothing, but I should confirm that.

The test in CartPayTest needs to pin the recycled case exactly. I add two lines with quantity 1 each, open the cart, and ask the adapter for position 1 while passing child 0 as the convertView. Then I type "2" into that field. The total must read 合计：￥129.00, and the server cart count for newbuyer must reach 3, not 4.